The test for a page of the photos picked from the gallery only builds the page by hand: it fills in the page's arguments itself and attaches its own delete callback. That proves the page works alone, but not that the pager produces such a page correctly or that tapping its delete button reaches whoever removes the photo from the list. Users care that deleting a picked photo takes it out of the pager. I want the test to cover that whole path, from the pager's list of images to the removal callback.

Today the test creates a GallerySelectedPhotoPagerItem directly, puts EXTRA_PATH and an arbitrary EXTRA_POSITION of 3 into a Bundle, and sets onDeleteButtonClick to record the position. After the page is added to the activity, it waits until the delete button is visible, clicks it, and expects 3. That checks the fragment's own contract, but the wiring that matters in the app (the pager adapter turning an image into a page with the right path, the right position and a delete listener that forwards to the remove-photo listener) is never exercised. If the adapter forgot to pass the position or the listener, this test would still pass.

So I build the page through GallerySelectedPhotosPagerAdapter instead. I give it one CustomGalleryItem of type TYPE_PHOTO whose path points at the PNG written into filesDir, call setFromGallery(true) since these are gallery picks, and register a listener through setRemoveThePhotoListener that collects positions. I assert that count is 1, then take getItem(0) as the page and add it to the activity as before. I don't set the arguments or the page's callback by hand, because that would bypass exactly what I want to cover. The waiting loop and the visibility assertion stay as they are, so the photo still has to load before the button shows.

The position expected after the click becomes 0, the index of the single item, rather than a number chosen by the test. That pins down that the adapter passes the item's index and that the click reaches the adapter's removal listener exactly once. The header comment needs rewording to describe the pager instead of a lone page. No production code needs to change for this. I should still check that getItem builds a fresh fragment that can be added outside a ViewPager.